Several Robolectric test classes carry their own copies of the same helpers. Each has one that reads a view's text. ScheduleTest, SessionsTest and RunTest also open SessionTab on a given tab and dig out one fragment's session RecyclerView. The copies already differ slightly and will drift further. The tests should share one definition of each, so new tests can reuse them.

Right now ScheduleTest's morningStretchCard builds SessionTab with a "yogaPos" of 2 and settles. It then loops over the support fragments looking for a YogaSession and takes item 0 of its rvYSession list, throwing a bare AssertionError if none is found. It also keeps a private static text helper. SessionsTest, RunTest and PosesTest have near-identical versions, for example PosesTest's text is non-static. The common base class AppTest already provides item, settle and next, so that is the natural home. I am moving text, a SessionTab opener and a per-fragment-type list lookup there as protected helpers, rather than pulling them into a separate utility class.

In this file, morningStretchCard becomes a one-line composition of those helpers. The now-unused Fragment and TextView imports go, and the private text goes too, since the inherited one replaces it. If the fragment is missing, the shared lookup throws an AssertionError naming the type. That message is more useful than the old bare one. The other three test classes drop their copies the same way. No new test is needed: the existing tests must still pass with unchanged assertions, which shows the shared helpers behave like the copies they replace.